The news slide composable no longer lines up with the rest of the app. SlidePage still takes left and right tap-zone handlers of the old LeftZoneHandler and RightZoneHandler types, and its recompose path builds a PageRestartLambda. The surrounding code now passes a ShareCallback and a ModifierSlot. It restarts composables through a shared delegate that calls the slide under the name ArticleItem, and its graphics-layer lambdas read the top padding as DefaultSize. The slide page needs to compile and recompose correctly against those names and types, and render and behave exactly as it does today.

Today SlidePage opens a restart group and draws the story slide, with its tap zones, link opening and like button. When endRestartGroup returns a scope, it installs a PageRestartLambda as the block, capturing the story, slide, showTapZones, the callbacks, both zone handlers and changed. The left handler is typed LeftZoneHandler and the right one RightZoneHandler. The callers and the restart machinery now speak different names. The restart block is a DelegateComposable, which probably dispatches on a kind number; kind 1 is meant to re-enter the slide. It calls a static ArticleItem rather than SlidePage. Graphics-layer lambdas read a static float called DefaultSize that does not exist on NewsComposables.

I keep SlidePage as the real body. I change its two handler parameters to ShareCallback and ModifierSlot and swap the restart block for DelegateComposable with the same captured arguments. I add ArticleItem with the identical parameter list. It only forwards to SlidePage, passing composer and changed through untouched, so the restart group key and change tracking stay the same. I add DefaultSize as a public static final float initialised from CONTENT_TOP_PADDING, which the static block sets to 96. Renaming SlidePage itself would break its existing callers, and a thin alias avoids that. The gestures.LeftZoneHandler import becomes the ShareCallback import. I still need to check the SlidePage body to see whether it calls anything type-specific on the handlers, and whether the RightZoneHandler and ModifierSlot references resolve.

A test should compose a slide, force a recomposition, and confirm that the restart reaches SlidePage through ArticleItem with the same arguments. It should also check that DefaultSize reads 96.